TaskInProgressUtils still uses bare literals where named values exist. It passes 0 as the shared-preferences mode and writes 0 when resetting the in-progress task count. This makes the intent hard to read. The same magic-number cleanup is being done across the project, and this class should match it.

The constructor opens the preferences with `getSharedPreferences(TKM_BUSINESS_SHARED_PREFERENCES_NAME, 0)`. `resetTasksNumber` writes `putInt(TKM_BUSINESS_TASKS_NUMBER_NAME, 0)`. Both zeros mean something specific, but a reader has to know that. The mode argument 0 is what `Context.MODE_PRIVATE` stands for, so writing the constant keeps behaviour identical. The reset value should use `DEFAULT_TASKS_NUMBER_VALUE`, which the class probably already uses as the fallback when reading the count. Resetting to that constant keeps the reset tied to the default instead of duplicating the number.

One edge case needs a check. If `DEFAULT_TASKS_NUMBER_VALUE` is not actually 0, the reset stops writing 0 and writes that value instead, so I'll confirm its definition. The other files get the same kind of cleanup: `MODE_PRIVATE` in the user prefs, `NO_PAGE` in the database, and `Thread.MIN_PRIORITY` in the sync service. A test should pin down that after a reset the stored count equals the default, and that increment and decrement still start from it.